The Besselian elements table in the eclipse details content is built by calling unclear helpers (s3.k_2.p0, s3.l_2.d0, s3.s_2.i) whose behaviour cannot be read from the call site. Readers have to guess that they join rows with newlines and supply an empty list. The same output should come from the standard Kotlin collection calls, so the code is readable and easier to maintain.

EclipseDetailsContent builds the rows array, wraps it with s3.l_2.d0, and joins it with s3.k_2.p0 using "\n", three nulls and a mask of 62. Judging by the surrounding comments, that means join with newlines and keep the other defaults. The joined text is then split back into lines, and s3.s_2.i serves as the empty result when there are no lines. Other files are already replacing s3.l_2.d0 and s3.s_2.i with listOf and emptyList, so I do the same here through CollectionsKt. From Java I pass every joinToString argument myself: separator "\n", empty prefix and postfix, limit -1, the usual "..." truncation marker, and a null transform. These match the standard defaults, which is probably what the 62 mask selected.

The edge case is rows[5], which is empty. The comment says the joined text must keep two newlines in a row there so the loop later renders a gap, and joinToString keeps empty elements, so that still works. Null rows would become the text "null", which is probably what the old helper did too, but I should check. A test should confirm that the table text is identical, blank line included.